The operation selector that every generated message's dynamicMethod receives has an opaque type name, z4_2, which says nothing about what it is. Readers of the message classes must guess its role. It should carry a descriptive name that all message classes use consistently.

Each message class other than CanvasApiRequest, such as KitErrorEvent, ClientEventEnvelope and FindFriendsEvent, overrides dynamicMethod(z4_2, Object, Object). It switches on the argument's ordinal(), and case 0 returns (byte) 1. The parameter names already in use, like methodToInvoke and messageMethod, show what the enum means. I will rename the type itself to MethodToInvoke rather than add an alias or wrapper, so there is only one name to learn.

The rename touches the enum's declaration, the abstract method in GeneratedMessageLite, and every override, whether written with an import or a fully qualified name. CanvasApiRequest declares newMessage with @Override instead of dynamicMethod. I will align it with the others and check that nothing calls newMessage. The constants must keep their order, because every override dispatches on ordinal(). A test should confirm that each message's dynamicMethod still returns (byte) 1 for the first constant.